The shared quiz list screen (SharedQuizFragment) requests its data with listUserQuizzesPaged(1, ...), the wrong endpoint. It should load through listUpQuizzesPaged(1, ...), in line with MyQuizFragment's listUpQuizzes, on the first load, on pull-to-refresh and on load-more.

The screen and its sibling quiz list fragments also reach the host activity, resources, activity launching, teardown and EventBus through short names such as c(), d(), a(intent), p() and EventBus.a().a(this). These are hard to read. They should use the standard Fragment and EventBus calls so the lifecycle and subscription handling are plain to maintainers.

Today SharedQuizFragment sets up a refreshable recycler list. It registers itself on EventBus in initViews and asks QuizService for page data with listUserQuizzesPaged(1, adapter.c(loadingMore), adapter.j()). c_ (refresh) and n (load-more) make the same call. Everywhere else it calls unclear short names: c() where it needs the host activity, d() where it needs resources, a(intent) to open the detail screen, and p() as the teardown override that calls EventBus.a().c(this). The class comment says this list requests listUserQuizzesPaged, so the comment carries the same mistake as the code.

There are two needs here. The first is behavioural. MyQuizFragment fetches with listUpQuizzes(0, ...), and this screen is meant to be its paged counterpart, so it should call listUpQuizzesPaged(1, ...) and not the user-quizzes variant. I still need to check in QuizService that listUpQuizzesPaged exists with the same three-argument shape and that it posts the QuizListPagedResponse this fragment's handler expects. If it posts a different event, the handler would never fire. The second need is readability. c(), d(), a(intent), p(), EventBus.a().a and EventBus.a().c say nothing about what they do. Replacing them with getActivity(), getResources(), startActivity(intent), onDestroy(), EventBus.getDefault().register and unregister makes the register/unregister pairing visible.

I could add local helper methods with descriptive names that wrap the short calls. That would leave two vocabularies in the codebase. Calling the framework and library names directly is simpler and matches what readers expect. The same renames apply to QuizTypeTwoFragment, QuizTypeAllFragment and MyQuizFragment, which use an identical setup. MyQuizFragment's class comment says EventBus is unregistered in p, so it needs to say onDestroy. Other fragments built on BaseFragment probably use the same short names and deserve the same treatment. I also need to confirm that BaseFragment does not rely on p() being overridden in some other way.

Everything else in SharedQuizFragment stays as it is. The "share" extra still goes on the detail intent. The status texts still use R.string.auditing and R.string.audit_fail. The blank message still uses error_quiz_list_blank_nomark, and on load-more it still stays INVISIBLE. The share-link handler still opens MenuWithoutTopPopup only when it is not already showing, and still assigns shareUrl afterwards. On failure it still toasts the event message or the "获取分享链接失败" fallback. ShareSDK.initSDK still runs before the layout is inflated. The only differences in these paths are that the context is now passed as getActivity() and resources are read through getResources().

One edge case concerns getActivity(). It can return null once the fragment is detached. Unregistration happens in onDestroy, which comes before detach, so EventBus callbacks that use getActivity() for toasts or the popup should probably still have an activity. The top-left button's getActivity().finish() runs from a click while the view is live. I also want the first request to stay after registration, so the response cannot arrive while nothing is subscribed.

Tests should pin down that initViews, c_ and n each call listUpQuizzesPaged with type 1 and the adapter's page arguments. They should check that the fragment is registered after initViews and unregistered after onDestroy, so later paged or share-link events do not reach it. An item click should start QuizMyAddDetailActivity with share set to true. A failed share-link event should show the toast and leave shareUrl unchanged. The sibling fragments should keep their own request types: 2 for QuizTypeTwoFragment and -1 for QuizTypeAllFragment.